The data manager behind the quarter/KTV room no longer exposes the room atmosphere info as a property; it is now reached through an accessor call. The empty KTV layout still reads it the old way, so the apply-mike button's background and text colours stop working with the current data manager. The layout should again pick up the room's configured request-mike and added-song colours, keeping the same defaults when a colour is missing. The look of the stage button depends on it.

Today this layout styles the apply-mike button from four atmosphere fields. setApplyMikeTextColor reads strRequestMikeTxtColor (falling back to white) or strAddedSongTxtColor (falling back to 0x98FFFFFF). The button-colour code reads strAddedSongBtColor when the state is CAN_NOT_SELECT_SONG (falling back to #64000000). Otherwise it reads strRequestMikeBtColor (falling back to color_base). Every read goes through QuariDorEventDispatcher.dispatcher?.dataManager?.roomAtmosphereInfo. That property-style access no longer matches how the data manager exposes this data, which is now a getRoomAtmosphereInfo() call.

The fix is to switch each of the four reads to the accessor call and leave the rest alone. The safe-call chain stays, so a missing dispatcher, data manager or atmosphere info still ends in null, and ColorParser.parseColor still applies the same fallback. I could add a local extension property named roomAtmosphereInfo that forwards to the new call, so this file wouldn't change at all. But the solo KTV layout, the top and bottom view holders and the mic-area adapter are moving to the call form. A shim here would leave two ways to reach the same data. The branch logic and the fallback colours stay exactly as they are.

Other users of the data manager need the same treatment: level icon, group tag, song mid, host mike info and similar. Any remaining property-style access should be searched for across the project. A test should check both branches of the button state. With atmosphere info absent, the four defaults should appear. With colours configured, CAN_NOT_SELECT_SONG should use the added-song pair, and every other state should use the request-mike pair.